The "my domain" (personal space) screen still refers to helpers by names that no longer describe what they do, or that have since been renamed across the project. This covers the user-info getters, the message-list parser and its URL, the sizing helper, the tab-navigation call and several dialog and touch listeners. The screen needs to follow the current names so the project builds again. Its behaviour must stay exactly the same: the profile fields, the follow and fan counts, the four-message preview, navigation from list items and buttons, and cancelling progress dialogs.

The activity builds its profile view from `userInfoLoader` and reads the first entry of each list. Those lists are the nickname, intro, sex, the fast-sign value written into `UserInfo.rapidogenSign`, the follow state, the follow and fan counts and the age string. It also reads the comment and topic counts and the liked book classes. `loadLeaveWords` fetches up to four messages with `startRecord=1&recordCount=4` and maps contents, user names, times, images and ids into HashMaps. Every list-item click, and the member-area, fan, follow-list and mail buttons, go through `openActivity(intent, from, to)`. The shared `BookData.connectDialog` gets one of several cancel-listener classes depending on which request is running.

The need is naming. Elsewhere the project now exposes these things under clearer names, so this file no longer compiles against them. `UserInfoHandler` calls its lists by what the server returns: `getNicknames`, `getFastFlags`, `getFriendFlags`, `getFollowCounts`, `getFanCounts`, `getComment`, `getTheme`, `getBirthdays` and `parseLikeBookTypes`. The message parser becomes `MessageListXmlHandler`, with `getMessageContents` and `getDateTimes`, and its endpoint becomes `AppUtils.spaceMessageUrl`. The height helper for the "more messages" row moves to `BitmapUtils.getIconSizePx`. The tab-launch helper becomes `startTabActivity`. I am only following those renames here. None of the string keys, URL query parameters or extras change.

The listeners need one decision. The follow flow in `MyDomainMenuListener` now uses a single `ResetFlagsCancelListener` built from the activity, not a menu-local listener. The send-message path here used a `ResetFlagsCancelListenerC` variant, and I point it at that same shared class instead of keeping a near-duplicate. That is better than adding a per-call-site copy. Both paths only reset the connection flags when the dialog is cancelled. The other two listeners are renames only: the initial-load dialog uses `BackKeyCancelListener`, and the "more messages" row uses `TouchHighlightListener`. I still need to confirm that the shared class resets the same flags the old `C` variant did.

The edge cases stay as they are, and I must not disturb them. If the nickname list is empty, `get(0)` throws, and the surrounding catch skips the rest of the display. A sex code outside the range of `genderIcons` fails the same way. `ageText` now comes from `getBirthdays`, which is probably the same field as before under a more honest name. The screen shows it unchanged, so any formatting difference would come from the handler. `parseLikeBookTypes` reads like it may do work on each call rather than return a cached list. I call it once and keep the null check before `showLikeClasses`, but I should check that it returns the same `ArrayList` shape as before.

The new `LoadUserRunnable` and `ProfileUpdateHandler` already depend on fields of this activity, including `userInfoLoader`, `mainHandler`, `followState`, `ownerIndex` and the loader methods, and `UnfollowHandler` calls `showToast`. Those fields and methods must keep their visibility within the package. `MyDomainMenuListener` now calls `MyDomainActivity.showNoNetworkToast()` instead of `notifyUnavailable()`, so the static method in this class has to carry that name. Any remaining callers of the old names elsewhere still need a search.

A test should pin down several things. Opening your own domain and someone else's should fill the nickname, intro, gender icon, follow and fan count labels, and the comment and topic counts. The message preview should still list at most four entries. Every item type from 1 to 11 should still open its target activity with the same extras. Cancelling the progress dialog on the initial load and on sending a message should leave `BookData.connectionFinished` and `connecting` as they were reset before.